When a photo upload completes but the response has no result, or its "Message" field can't be parsed as JSON, the upload listener never hears back. Callers can sit waiting indefinitely. Every finished upload response should end in either success or failure for the listener.

Right now, in the upload response handler in UploadUtil, I cast response.result() to a DPObject and read its "Message" string. I then try to build a JSONObject from it and call uploadPhotoListener.onSuccess with the url and the width and height joined together. If resultObj is null, the code just falls through. If the JSON parsing or anything after it throws, the catch only prints the stack trace. In both cases onSuccess and onFailure are skipped, and the comment there even spells this out. Anything waiting on the listener, such as a progress dialog or a retry flow, probably just hangs.

The fix is small. I'll call onFailure in the catch block, and add an else branch for a null resultObj that also calls onFailure. I'll update the comment to match. I'm deliberately not touching the request-level failure path.

One edge case: the try covers the onSuccess call too. If onSuccess itself throws, onFailure will now also fire after it. I accept that for now. Tests should check that each case reaches exactly one callback: a null result, malformed JSON, and valid JSON.